The animated weather views in this code are hard to follow because several fields carry meaningless numbered names. In the snow view, the list of flakes to drop after drawing and the frame counter that paces spawning are called removed2 and counter2. The shared base class exposes the random source and the layout size as random2, width2 and height2, and particle classes read them directly. Readers cannot tell what these hold without tracing every use. I want them to have descriptive names across the view and particle code, with no change in how anything spawns, moves or draws.

At present the snow view keeps its own counter, counter2, separate from the base class's counter. Each frame it increments it. Once it passes 15, 8 or 40, depending on the particle type, it resets it to random2.nextInt(5) or random2.nextInt(20) and adds a particle starting at height2 >> 1. After drawing, it removes everything queued in removed2 from snowflakes and clears removed2. The detach path releases every flake, and releasing queues each flake into removed2, so both collections are cleared there as well. The base class sets width2 and height2 in setLayout, uses width2 to scale the cloud bitmap, and the particle constructors read width2 and random2 through their view reference to pick start positions and scales.

The fix is a pure rename. removed2 becomes removedSnowflakes, counter2 becomes snowCounter, random2 becomes spawnRandom, and width2 and height2 become viewWidth and viewHeight. I am keeping the fields where they are and keeping their visibility rather than adding getters. The particle classes already reach into the view's fields directly, and swapping that for accessors would widen a naming cleanup into a structural one. Every comparison threshold, reset bound and the shift by one stay exactly as they are, so the spawn cadence is untouched.

Because random2, width2 and height2 are protected and read from GustParticle, RainParticle, SnowParticle, RainDrop and DriftParticle, every one of those references has to change together with the base class, or the build breaks. removedSnowflakes has package access, and the flake release path probably adds to it through SnowViewListener. That class still needs a look so it uses the new name. Comments that mention the old names need updating too, such as the one about nextInt needing a positive bound when a bitmap is as wide as the view, or the one about released flakes queueing themselves. Otherwise they point at fields that no longer exist. Other subclasses or helpers may touch these fields as well, so I will search the whole project for each old name.

Since behaviour should not change, a test should pin down the observable results rather than the names. Given a fixed seed on spawnRandom and a set layout size, the snow view should add particles on the same frames as before for snowstorm, rainstorm and cloudy-day types. Particles should start at half the view height. After detaching, both snowflakes and removedSnowflakes should be empty.